The mapper looks up the Kotlin class for MapPinParams and MapSinkHolder through a project-local helper, KotlinClasses.classOf. Other mappers and serializer holders are moving off such wrappers. This one should also use the standard Kotlin runtime lookup, so every class lookup goes through one consistent mechanism.

PlacesMapPreviewPresentationMapper keeps two KClass fields. configClass holds MapPinParams and sinkHolderClass holds MapSinkHolder. Both are built when the object is created, through unnamed.KotlinClasses.classOf. The sibling mappers and serializer holders are switching to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, the lookup Kotlin itself uses for ::class. Leaving this file on the wrapper would keep an extra indirection with unclear behaviour, and that wrapper probably exists only to forward the call. The smallest consistent fix is to call the runtime lookup directly. I will not add a new local helper.

The fields stay public final and typed as KClass, so code reading configClass or sinkHolderClass compiles unchanged. I swap the import of KotlinClasses for kotlin.jvm.internal.Reflection. Whether KotlinClasses can be deleted afterwards still needs a project-wide search for remaining callers. A test should check that configClass and sinkHolderClass resolve to MapPinParams and MapSinkHolder. It should also check that matching on the component and listener types still maps unknown types to the logged default result.